Several training tests each keep their own copy of the same helper. It runs a script line on the activity and waits until the screen shows some text. They also each spell out the same SMS sign-in sequence on the "登录晨星学院" sheet. The copies have already drifted apart. After typing the code, some copies wait only for "验证码" rather than for the typed value. I want this waiting and sign-in behaviour defined once and shared across the training tests, so every test signs in the same, stricter way and fixes happen in one place.

Today IndustryVoucherTest has a private static `step(MainActivity, line, text)`. It runs the line through `activity.host.run` and asserts the result does not start with "! ". It then idles the main looper in 10 ms sleeps for up to 300 rounds until `host.dump()` contains the text. TaxInvoiceTest has a copy of it, and CashierReceiptFromStartTest has an instance variant. Each test also inlines the sign-in: type the phone, request the code, type `lastSmsCode`, agree to the terms, click 验证码登录, and poll until the sheet text disappears. In the voucher and invoice tests the code step only waits for "验证码", which is already on screen, so that wait proves nothing.

TrainingSession already exists as the shared helper class for these tests, and it has an `await` loop. So I'll move `step` there as a package-level static and add a `signInOnSheet(activity, phone)` that uses the cashier test's stricter form. That form waits for `value="<code>"` after typing the code, then uses `await` for the sheet to close. In IndustryVoucherTest I static-import `step` so the existing calls stay unchanged, delete the private copy, and replace the inline sign-in with one call. I'll do the same in TaxInvoiceTest. CashierReceiptFromStartTest keeps its own short wrappers but delegates to the shared helpers. Its second inline sign-in can then reuse its wrapper.

One point needs care. `lastSmsCode` goes through `String.valueOf` so that the typed text and the expected value match exactly. After the edit, I still need to check whether the unused imports (ShadowLooper, LocalServer, assertTrue) in each file are still needed. No new test is needed. The existing flows must still pass, and they now wait for the code to actually appear in the field.